The repository classes, including the network availability checker, are written against unreadable short aliases (w0_2, a_2, f_2, b_2) instead of the real RxJava 3, javax.inject and Hilt names. That makes them hard to read and maintain. They should use the standard, recognisable APIs, and their behaviour should stay the same.

NetworkChecker implements ConnectionRepository. Today it carries the annotation f_2 on the class, a_2 on the constructor and b_2 on the Context parameter. isAvailable() returns w0_2<Boolean> built with w0_2.C0 around isNetworkAvailable2(context). Going by how the same aliases are replaced in the sibling repositories, w0_2 is Single, C0 is fromCallable, a_2 is Inject, f_2 is Singleton and b_2 is ApplicationContext. I swap each alias for the real name rather than wrapping or re-aliasing, because the goal is code a reader recognises.

The semantics must not move. The class stays a singleton, the context is still the application context, and the check still runs lazily on each subscription, not at construction. ConnectionRepository's declared return type probably has to change to Single<Boolean> as well, and its callers need a look so they compile. A test should check that isAvailable() only evaluates on subscribe and emits the capability-based result for both connected and disconnected states.